Completed repair orders that the user has not rated yet drop out of the current declaration record list, so there is no easy path back to the order detail to leave a review. Such orders should stay among the current orders until they are rated, and opening one should lead to its detail, where a review can be given.

The current-orders screen, DeclarationRecordActivity, now shows four rows for the signed-in user. Order 31, the air-conditioner repair ("空调维修 | 2026-12-10 09:00-11:00 | WX20261208031"), sits last at row 3, and tapping row 3 opens DeclarationDetailActivity with maintainId "31". A completed order that still awaits a rating, order 32 in the fixture data, does not appear there. Probably it is counted as finished and moved to history, which is why the user loses the rating entry point. The fix belongs in how the list decides what counts as "current": completed but unrated should count, completed and rated should not. I still need to check where that filter lives and how ordering is decided.

With order 32 included, the list grows to five. It lands at row 3, and the air-conditioner order moves to row 4. The test should pin the count of 5, row 0 still being the washing-machine order, row 4 being the air-conditioner order, and tapping row 3 passing maintainId "32". I will mark that row as the completed, unrated case. The cancel test in DeclarationDetailActivityTest lists current orders after cancelling order 33, so its expected count also rises by one, from 3 to 4. It must loop over all four rows to confirm the cancelled "灯泡更换" order is gone.